The search screen's Contacts tab has no test showing that it finds contacts the server knows about. I want a test that types a name, switches to Contacts, sees the matching server contact, and checks that tapping it opens that person's conversation, so a break in this flow gets caught.

SearchActivityV2Test already drives the search screen through a driver returned by openSearch(). It types into the node that has a set-text action, steps through taps, and waits with settle and shown. The Device tab test registers a fake provider, DeviceContactsProvider, to supply a device contact, and checks that the tab asks for the contacts permission. Nothing yet covers the Contacts tab, whose results come from the server rather than from the phone. So I am adding a sibling test that searches for "Carol", taps the Contacts tab, and waits for "Carol Chen". I pass driver.texts() as the failure message so a miss shows what the screen did list.

The test should settle before it asserts, because the server results arrive asynchronously. It also needs no permission step, unlike the Device tab. It must pin down two things: the server's contact appears, and a tap on that row makes ConversationActivity the top activity, compared by class name on driver.top. This assumes the stub server's seeded data includes a contact called Carol Chen. That still needs a look, and if it is missing the stub has to be extended.